In `InvoiceProcessUtil.refreshLinkage`, the bill's root data entity is held in a local named `dynamicObject`. The name says nothing about what the object is. It also sits next to per-entry dynamic objects in the same method, so the loop body is harder to read than it needs to be. Give it a name that clearly marks it as the form's data entity, and leave behaviour unchanged.

Right now `refreshLinkage` gets the form's root entity through `view.getModel().getDataEntity(true)` and stores it as `dynamicObject`. It then uses that variable three times: it reads the "invoiceentry" collection from it, it passes it to `InvoiceUtils.getExpenseEntryByInvoiceEntryId`, and it passes it to `InvoiceUtils.getInvoiceIdsOfItems`. The lambda in the stream and the later loop work with invoice entries, which are also `DynamicObject` instances. A local with the generic name `dynamicObject` is therefore ambiguous: a reader cannot tell at a glance whether a call gets the whole bill or a single row. `dataEntity` matches the accessor it comes from and removes that doubt.

This is a pure rename. I only change the declaration and the three places that use it, and every call keeps the same arguments in the same order. The variable is a local, so the method's signature is untouched, and nothing outside the method can see the local. No other file needs to change. The rest of the loop body is not part of this edit, and I should check it for any further use of the old name so the method still compiles. Since behaviour does not change, no new test is needed. It is enough to confirm that the method compiles and that any existing tests for linkage refresh still pass.